The onboarding navigation file imports StringResources under the alias Strings. The passcode tip and biometric tip dialogs refer to their strings through that alias. That makes the file look different from code that uses the resource object by its real name, and it makes searching for usages of StringResources miss these call sites. I want the onboarding dialogs to refer to StringResources directly, with no change to which strings are shown or how the dialogs behave.

Right now the file imports app.core.StringResources as Strings. Both AuroraDialog blocks read their text through that alias: the passcode tip dialog uses passcodeTipTitle, tipMessage, passcodeTipConfirm and tipDismiss, and the biometric tip dialog uses biometricTipTitle, tipMessage, biometricTipConfirm and tipDismiss. The alias adds nothing. It hides the real type name, and a grep or "find usages" for StringResources probably skips these lines. I'm dropping the alias and using the plain import instead of inventing some other short name. A direct reference is the clearest option and keeps this file consistent with wherever StringResources is already used unaliased, though I still need to check how other modules import it.

Every Strings. reference has to become StringResources. If I miss one, the file stops compiling because the alias no longer exists, so the build is the real check. The dialogs' callbacks (Skip, Finish, goToNextOnboardingStep with toMain) and the PassTipShow and BioTipShow actions stay exactly as they are. Before that I should make sure nothing else in the file, such as a local variable, parameter or another import, already uses the bare name StringResources and would clash. A unit test adds little here. If UI tests exist for onboarding, they should still find the same title, message, confirm and dismiss texts in both tip dialogs.